Theme selection in the main content lambda reads the current configuration through an unclear, short-named import and field. That makes the night-mode check hard to follow and out of step with the standard Compose API the rest of the app is moving to. It should read the configuration through the standard Compose accessor, while light/dark scheme selection keeps working the same way.

Right now ContentLambda imports AndroidCompositionLocals_androidKt from an odd ui.platform package and consumes its field `a`. It casts the result to Configuration, masks uiMode with 48 and compares the result to 32. A match selects LibraryScreenKt.darkColors, and anything else selects accentColors. The opaque field name hides which composition local is being read, and it ties this file to a nonstandard package. The screen code is already switching to androidx.compose.ui.platform and named accessors such as getLocalContext, so I'm doing the same here: import from androidx.compose.ui.platform and consume getLocalConfiguration().

I'm leaving the night-mode expression and the MaterialTheme arguments as they are, so the only change is where the Configuration comes from. I'm using the named getter rather than another bare field because it states its intent. Other files that still import ui.platform probably need the same switch, so that is still worth a look. A test should check that a night uiMode yields darkColors and a day uiMode yields accentColors.